The invoice title selection screen still calls its refresh layout and list adapter through short, meaningless method names such as w, N and w0, and it builds its empty view with a generic helper. Other screens are moving to the readable library method names. This screen should do the same, so the code reads clearly and keeps working as the libraries change. It should also show an empty view meant for invoice titles.

Right now the screen wires the refresh layout with refreshLayout.w(this::onRefresh) and turns off load-more with N(false). After the title request it fills the adapter with w0, passing the returned list when the response succeeds with non-empty data, and otherwise an empty list so the state view with the add button appears. None of these names say what they do. The sibling screens I'm touching use setOnRefreshListener, setEnableLoadMore, submitList, addAll and getItem, so I'll use those same names here and the calls will read alike across the project.

Behaviour must not change. Load-more stays off, refresh still calls onRefresh, and the empty-or-failed branch still submits an empty list so the state view shows. The other change is the empty view. The screen calls createEmptyView on ShopUtil today, and I want an invoice-specific createEmptyInvoiceView that still takes the add-click callback. That method probably needs adding to ShopUtil, and I should check it. A test should check that pull-to-refresh reloads the list, that load-more is off, and that failed, null or empty responses all show the empty view with a working add button.